The data-binding helpers in the pinch-face screens are spread over several packages: a `DataBinding` class in `binding`, a `BindingAdapters` class in `adapter`, and another `BindingAdapters` in `binding`. Each uses its own method names for the same jobs: click handling, visibility, background and tint colour, and image loading. The cartoon-face screens depend on whichever copy they were first written against. I want every binding in these screens to use one shared set of helpers from the base module, with one name per job. That way the duplicates can go and behaviour stays the same across screens.

The detail-screen binding currently calls static helpers on `DataBinding` from the `binding` package in `executeBindings`. It uses `setRoundBackgroundColor` to give `mboundView3` and `mboundView7` the primary dark colour. It uses `setOnClick` to attach the page's back and save listeners and the view model's colour-panel, reset and random listeners. `setTintColor` keeps `mboundView4`'s tint matched to its text colour. Two visibility helpers do overlapping work. `setVisible` drives the opposite states of `mboundView5` and `mboundView6`. `setShown` hides `mboundView9` once the free random count reaches zero. Sibling bindings in the same module call yet other classes for the same jobs, such as `adapter.BindingAdapters.setOnClick` and `setImageUrl`, and `binding.BindingAdapters.bindImageUrl`.

The underlying problem is duplication, not a bug in any single call. Three helper classes expose near-identical adapters under different names. A fix to one, for example how a null listener or a null visibility flag is handled, does not reach screens that use another. I am moving every generated binding onto one `BindingAdapters` class under `com.welsalia.base.binding`, with a single verb per job: `bindClick`, `bindVisible`, `setBgColor`, `setTintColor` and `loadImage`. I considered keeping `DataBinding` as the survivor because this file already uses it, but its names and the other two classes' names conflict. A neutral shared class in the base module is easier to point every screen at.

In this file the work is mechanical. I swap the import and rename each call site. I keep the argument shapes, including the trailing nulls on the click and visibility calls. I leave every dirty-flag mask as it is: 0x20, 0x28, 0x35, 0x34, 0x31, 0x30 and 0x32. The split that applies `setEnabled` under 0x31 rather than 0x35 stays exactly where it is. `setTextColor`, `setChecked`, `setBackgroundColor` and `TextViewBindingAdapter.setText` are untouched.

Two renames need care. `setVisible` and `setShown` both become `bindVisible`. That is only right if the old helpers had the same semantics and the new one matches them. If one of them hid views as gone and the other as invisible, the layout of `mboundView9` could shift. I still need to check the old bodies. The second is `setRoundBackgroundColor` becoming `setBgColor`. The old name implies a rounded shape, so I need to confirm the new adapter keeps the rounded background on `mboundView3` and `mboundView7` rather than painting a flat rectangle. The matching layout XML attributes probably also need checking against the new adapters' attribute names, or the generated code will not line up the next time it is produced.

Elsewhere the same consolidation applies. The watermark binding moves from `adapter.BindingAdapters` to `bindClick` and `loadImage`. It also reads the watermark through `getWaterMarkDrawable`, which the config class has to provide. Both face-type item bindings move their image calls to `loadImage`. That means `loadImage` needs at least a two-argument form and a four-argument form with placeholder and error slots. Once nothing refers to the old helper classes, they can be deleted. Doing that is the real check that no call site was missed.

A test should pin down the visible behaviour of the detail screen. Toggling the colour-panel selection flips `mboundView5` and `mboundView6` to opposite visibility. `mboundView4`'s text and tint stay the same colour. A zero free-times count hides `mboundView9` the same way as before. Each of the five click targets invokes its listener. The rounded dark background still appears on the save and reset buttons.